The tournament results screen no longer fits the UI toolkit it is built on. The toolkit now lives in a different package and uses different names for the soft-button images, screen titles, font text conversion, and the back action. Other screens such as the race results screen and the trial dialog are already being moved over, and this screen still uses the old package and names, so it falls out of step with them. The screen should keep working exactly as before: the same columns, headers, title, per-track points, and Back returning to the career screen.

The screen builds a three-column table. The headers are the tracks label, an empty cell passed through the primary font, and your-points. It then adds one row for each of the nine events in the selected league, starting at leagueType * 9. Each row holds a numbered label, an event name chosen by i % 3, and the profile's result text for that index. The table is scrollable and has a header row, and Back goes to CareerScreen. Both of its toolkit imports come from the old menu package. It calls setSoftButtons, passes a plain string to setTitle, uses fontPrimary.format, calls profile.getResultText, and overrides onBack.

The fix is to follow the same renames the sibling screens use rather than keep compatibility shims. The imports come from dormerix.ui, with Title added. Soft buttons go through setImages, and the title is wrapped in new Title(...), as RaceResultsScreen does. Font text goes through convert, and the result text comes from profile.describe. The back override becomes onCancel. This override is the part I have to be careful about. If I renamed only the import and kept onBack, the method would probably no longer override anything, and Back would silently stop returning to CareerScreen. Keeping @Override on it means the compiler catches a wrong name.

The leagueIndex arithmetic, the i % 3 event-name key, the column widths, and the flags all stay the same. I should still check that describe(i) returns the same text that getResultText(i) used to. A check should confirm that the screen shows nine rows for each league type, with the right title and headers, and that cancel leads to CareerScreen.